The bundle list adapter sends the wrong change notifications to its RecyclerView. Inserts land one position off. An update inside an existing collection is reported as an insertion. Any notification that throws is silently dropped. Together these leave the on-screen list out of sync with the data. The list should always reflect the real collection state.

In BundleAdapter, the callback that handles collection updates does three things. For an index of -1 it calls mObservable.notifyChanged() directly. For a collection change it calls notifyItemInserted(changedIndex - 1). Otherwise it calls notifyItemChanged(changedIndex). Any exception in there is swallowed. onCollectionsUpdated() also goes straight to mObservable. onCollectionInternalsUpdated passes true, so an internal update takes the insert branch. That makes RecyclerView think a row appeared, which shifts positions and probably causes later inconsistency errors.

I'll pass false from onCollectionInternalsUpdated so it hits notifyItemChanged. I'll insert at changedIndex itself, since the "- 1" lands off by one, the same index the change branch already uses. I'll use notifyDataSetChanged() rather than poking mObservable, so the full-refresh path stays the normal public one. A failed notification, for example one thrown during a layout pass, should not be lost. I'll post a notifyDataSetChanged through ThreadUtils.getMainThreadHandler() so it retries once the current pass finishes. Tests should check that an internal update produces an item-changed event at the right index, that an insert uses changedIndex, that -1 causes a full refresh, and that a thrown notification leads to a later full refresh.